The Hilt-enabled data-binding fragment base class cannot be read or maintained. Its lifecycle overrides and Hilt plumbing use short, unclear names such as Q, R, Z, o, q, f_2 and d0_2.b_2. It also implements an unclear ComponentManager interface, and its first onAttach sets a framework field by hand instead of calling the superclass. Nobody can tell which framework callbacks it overrides or whether it follows Hilt's contract. It should use the standard AndroidX Fragment callbacks and Hilt's own component manager, context wrapper and view-model factory. Injection, context wrapping and the retained-fragment check must keep working as they do now.

Today HiltDataBindingFragment extends BaseBindingFragment and does the usual Hilt fragment work under names I can't map to anything by reading. The volatile componentManager of type f_2 is built lazily under double-checked locking on componentLock, and its i() result is returned. f_2.b(super.o(), this) builds the contextWrapper once. In Q(Activity), f_2.c(contextWrapper) has to return the same activity, and a mismatch fails ReflectUtilsKt.checkState with the "Hilt Fragments should not be retained" message. Z(Bundle) wraps the inflater in a ViewComponentManager$FragmentContextWrapper. o() returns null only when both the host context and the wrapper are missing. q() hands back ViewModelFactories.create(this, super.q()).

Each of these has a clear counterpart. Q(Activity) and R(Context) are the two onAttach overloads, and Z is onGetLayoutInflater. o is getContext and q is getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory in place of d0_2.b_2. f_2 lines up with FragmentComponentManager: b is createContextWrapper, c is findActivity, and i is generatedComponent. The class should implement GeneratedComponentManager<Object> instead of component.ComponentManager. Using Hilt's real types documents the intent. It also means Hilt's generated code and its lookup of the component through the wrapped context all go through the contracts Hilt expects.

I could leave the structure alone and just rename the local helpers. That would keep the same unclear f_2 type and the hand-made FragmentContextWrapper. Instead I'll call FragmentComponentManager.createContextWrapper for both the host context and the layout inflater, so both paths build their wrapper through the same call. For the view-model factory I'll use DefaultViewModelFactories.getFragmentFactory, still passing the superclass default as the delegate. The ReflectUtilsKt.checkState call stays as is, and so do the message text and the injectIfNeeded / initContextWrapper flow.

The one behavioural change is in onAttach(Activity). It sets this.U = true directly instead of calling the superclass, which probably only satisfies the framework's "super was called" check. Calling super.onAttach(activity) is the honest version. The framework's onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity. If so, initContextWrapper and injectIfNeeded run twice on one attach. That is harmless, because the wrapper is created only while contextWrapper is null, and the injected flag should stop a second injection. I still need to confirm that injectIfNeeded checks the flag. The accessor near the lock also has to satisfy GeneratedComponentManager, so I need to check its name and signature.

Other classes follow the same pattern: BaseBindingFragment variants, HiltBindingFragment and SearchListFragmentBase all move to FragmentComponentManager and GeneratedComponentManager with the same onAttach, onGetLayoutInflater and generatedComponent naming. This class extends BaseBindingFragment, so its parent probably has to expose the same standard names, or the @Override annotations here won't compile. Once the types change, the component.ComponentManager interface, app.viewmodel.ViewModelFactories and the f_2 helpers may be left with no users. That needs a project-wide look before anything is deleted.

A test should check four things. Attaching twice to the same activity reuses the existing wrapper. Attaching to a different activity fails with the exact retained-fragment message. getContext() returns null before attach and the wrapper afterwards. The inflater from onGetLayoutInflater carries a context from which the fragment component can be reached. The test should also check that the default view-model factory goes through Hilt's fragment factory, that injection happens exactly once across both onAttach overloads, and that concurrent first calls to the component accessor end up sharing a single FragmentComponentManager.